The base activity for our app screens still carries several large commented-out blocks, each labelled as text replaced by what follows. They sit in the import section, in the share-link method, and in onCreate and onDestroy around receiver registration. They are never compiled, but they spell out internal bookkeeping by hand and make the live code hard to find and review. Please remove these dead blocks, here and in the other files that carry the same kind of leftovers, so only the working code and its comments remain. App behaviour must not change.

Right now the base activity has four commented-out regions. The first is in the imports and names s7.w2_2 and tb.q. The second is inside the share-link method, right after the description is cut down to substring and the package name is read. It builds Bundles by hand with keys such as "apn", "utm_source", "utm_medium", "st", "sd" and "si". It checks the domain prefix against two regexes, throws if "apiKey" is missing, and sends the request with ShareLinkListener as the callback. The third is in onCreate. It registers screenReceiver for "BLOCK_DEVICE_FOR_USE" by writing records into manager.b and manager.c under a lock. The fourth is in onDestroy. It walks those lists backwards to unregister the receiver. After each block comes the live code: LocalBroadcastManager registerReceiver and unregisterReceiver calls, and a share-link path with its own explanatory comment.

The problem is readability, not behaviour. None of this text compiles, yet it is long and full of unclear names like g1.a_2.c_2 and kc.e_2. A reader can easily take it for the real logic, or spend time checking it against the live calls. It also duplicates intent that the live comments already state. For example, the onCreate comment already says the registration must be undone in onDestroy or the receiver stays registered.

I am deleting the blocks outright. Rewriting them as prose, or moving them somewhere else, would keep the noise without adding anything. The live comments already keep the useful facts: what the share link carries, that ShareLinkListener handles the result, and the register-in-onCreate, unregister-in-onDestroy pairing. I keep every one of those comments exactly as it is, and I touch no executable line. The Javadoc on the class also stays.

A few edge cases need care. Each block has to be removed from its opening marker through its own closing marker and no further. I must not eat the comment lines that follow each block. In onDestroy, the line that says the receiver is unregistered from local broadcasts has to stay above the unregisterReceiver call. None of the commented text closes a comment early, so each block ends cleanly at its own terminator. The two imports named in the first block were only ever inside a comment, so removing them cannot break compilation. The ArrayList, LinkedHashMap and Map imports above it stay in place. Whether they are still used elsewhere in the file needs a look, but that is a separate cleanup.

The same pattern appears in other files, and they get the same treatment. These are ClickDispatcher, with its Firestore update internals and imports; TellingApplication, with its Giphy setup loop and a run of imports; GenericResultHandler, with its payload-based URI lookup; and a service-related file's imports. In each one the live code beneath the block stays as it is. After all of this, a search for the block label should come up empty across the project.

There is no runtime behaviour to test, because only comments go away. The checks are that the project still builds, and that a screen still registers screenReceiver on create and unregisters it on destroy. The block-device dialog should still appear when "BLOCK_DEVICE_FOR_USE" is broadcast locally. The share action should still produce a link through ShareLinkListener. Any existing tests should pass unchanged.